FenLeiFragment spells out several types by their full package path, namely the FenLeiHandler listener interface, DataFenlei.Node01 and the Android View click listener. Other references in the same class already use the short names. The mixed style makes the class harder to read and maintain. The fragment should refer to these types consistently by their simple names, and its behaviour should stay exactly as it is.

The fragment already uses the short names elsewhere. The `fenleihandler` field is typed `FenLeiHandler`, the `topic` list holds `DataFenlei.ZhuantiCell`, and the class itself implements `View.OnClickListener`. Yet three places still write out the full path: the `com.dradenor.qreader.util.api.handler.FenLeiHandler.OnFenLeiRequestListener` in the implements clause, the `com.dradenor.qreader.util.api.model.DataFenlei.Node01` type of `node01`, and the `android.view.View.OnClickListener` anonymous class on `headmessage_tv`. Since the short forms are already used in this class, the needed imports are probably present already. I still need to check that `FenLeiHandler`, `DataFenlei` and `android.view.View` are really imported and that no other type named `View` or `FenLeiHandler` creates a clash. That clash is the only thing that could justify the long names.

I'll swap each long name for its short form and leave everything else alone. I won't add wildcard imports or reorganise the import block, because that would go beyond this cleanup. The change is purely about naming, so there is no runtime edge case. The real test is that the project still compiles and the header message click and the FenLei request callbacks act the same as before.